When the selected city has no events, the home-screen news widget never tells the user so. Its "widget" answer carries a null WidgetInfo. The widget should show its error text and hide the progress spinner, and a test should guard this.

I want a screen test for the news widget when the chosen city has no data. The Минск database, id 3 in "pref_database_id", has no events, so the "widget" answer comes back with a null WidgetInfo. The useful check is what the user sees: tvError becomes visible and progressBar is gone. Otherwise the widget probably spins forever or fails silently. The test's only job is to pin that outcome down.

I follow the existing pattern. I call openMain, then set the preference directly with commit so the widget picks up city 3 before it starts. The widget is created through the ShadowWidgetHost config and shadowOf(AppWidgetManager) using NewsWidget and R.layout.widget_news. Loading is asynchronous, so I wait with StartTest.waitFor until tvError is VISIBLE rather than asserting right away. Then I assert the progress bar is GONE. No production code changes here. If the widget doesn't handle the null info yet, this test will expose it.